Facebook sharing keeps using the first activity it was ever called from. If the user shares from a different screen, or from the same screen after it is recreated (for example on rotation), the share dialog is still tied to the old activity. Sharing should always go through the activity that currently makes the call.

Right now `setup(Activity)` builds a `ShareDialog` only when `shareDialog` is null. After that, every later call reuses that dialog, whatever activity is passed in. The doc comment even says so. So once the first activity is gone or has been replaced, the dialog still points at a stale activity. Because the callback is registered on that dialog, results probably go astray too. Creating the dialog fresh on every call would fix it, but that throws away reuse for no gain. Instead I keep a reference to the activity the dialog was built for and rebuild only when the incoming activity is a different instance. I compare by identity, because a recreated screen is a new object even though it is the same class.

The `callbackManager` stays the same. The new dialog registers its callback on it just as before. Holding a reference to the activity can keep an old one alive until the next call, so whether a release hook is needed probably deserves a look. The doc comment has to describe the new binding. A test should show three things: two calls from the same activity share one dialog, a call from a second activity gets a new dialog, and a recreated instance of the same screen also gets a new dialog.